The search testing pages can only get tracked item outcomes for a whole diagnostics trace at once. A page that shows a single traced item, such as a traced search result, has no way to get that one item's stage and outcome text. It needs that text, and the text must agree exactly with what the full outcomes listing reports for the same item.

Today doStartTag in GetTrackedItemOutcomesTag loops over mDiagnostics.getTrace().getItems(). Inside the loop body sits the whole classification chain. It checks whether the summary's indexed status is DiagnosticStatus.SUCCEED, then goes through the control checks such as the CONTROL_NAME_PROP one that files an item as "excludedByGroup". Each match calls addItemTrace, which fills both the stage/outcome map and resultByItem. Because that logic lives inline in the loop, nothing else can classify a single ItemTrace. The new per-item outcome text tag would otherwise have to copy the rules, and the copies would drift apart.

So I am moving the loop body, unchanged, into a package-visible method addItemOutcome that takes the result map, the item and the resultByItem map. The loop then just calls it, and the three page-variable settings and the EVAL_BODY_INCLUDE return stay the same. The outcome text tag can build a throwaway tag instance with empty maps and read resultByItem.get(item). That gives null when no rule files the item, and it also guards a null item. The method has to depend only on its arguments and static helpers like isControlSucceed, not on diagnostics state, so that a fresh instance works. That is worth a quick check. A test should confirm the list tag's output is unchanged and that the single-item text matches it per item.